Object-type codes are hard-coded as bare integers all over the app, for example 28 for the AI report share and 8 for user profiles. These numbers are easy to mistype and hard to read. Every call site should use one shared set of named object types, so the meaning is clear and the values stay consistent.

In the AI report details screen, the share button calls ShareAndMoreOperatingDialog.newInstance(reportId!!, 28, singleShare = true). Nothing at the call site says that 28 means "AI report". The same habit shows up elsewhere: 8 for a user, 19 for a plan, 23 for discussions, 24 as a fallback in CommentListActivity, 27 for M&A projects. A reader has to guess each meaning, and a typo in one place would quietly send the wrong type to the dialog or the backend. Some nearby comments even describe the numbers in ways that don't line up neatly with each other.

I'm moving these codes into one ObjectType holder in the root package, with names such as AI_REPORT, USER and PLAN, and importing it at each call site. I'm not adding per-screen constants, because the codes are shared across screens and the dialog. The parameters stay plain Int and the values don't change, so behaviour should be identical. A test should check that ObjectType.AI_REPORT is still 28 and that the dialog receives it unchanged.